The AppsFlyer conversion listener still reaches Qonversion through `Qonversion.getSharedInstance()`, while other code is moving to the `Qonversion.shared` accessor. The listener should use the same accessor so it keeps compiling and behaving the same after the SDK update.

The listener in `AppsFlyerListener` takes the AppsFlyer UID from `AppsFlyerLib.getInstance().getAppsFlyerUID(application)`. It sets that UID as the `QUserPropertyKey.AppsFlyerUserId` user property only when it is not null. It then always forwards the conversion data with `attribution(data, QAttributionProvider.AppsFlyer)`. Both calls go through `Qonversion.getSharedInstance()`. Other call sites, such as `setFirebaseInstanceId`, are being switched to `Qonversion.shared`. Keeping this file on the old getter probably breaks the build or leaves two styles in use. So I'm only swapping the accessor and leaving the logic alone.

The null-UID skip, the unconditional attribution and the logging loop over `data` all stay as they are. I still need to check that nothing else in the project uses `getSharedInstance` or `sharedInstance`. A test should confirm two things. When the UID is null, the user property is skipped but attribution still goes out. When the UID is present, both calls reach the shared instance.